The mode list adapter, and several other classes in the app, pass raw integers to Android framework calls: visibility values like 0 and 4, and package-manager flags like 4096. A reader has to decode each number, and comments such as "4096 is PackageManager.GET_PERMISSIONS" exist only to explain them. This makes the download-button logic harder to review and easy to get wrong when a branch is edited. The calls should use the framework's named constants instead, with behavior left exactly as it is today.

In the adapter's bind logic, the download button is shown with setVisibility(0) when an item is not installed and is downloadable, or when an unsupported live sticker's package does not request the camera. Every other branch hides it with setVisibility(4) and clears its listener, so a recycled holder does not keep the last item's button. The camera check calls getPackageInfo with 4096 and treats a null requestedPermissions array, or a NameNotFoundException, as not requesting the camera. None of this is wrong. The problem is only that the numbers are opaque.

I'll swap in View.VISIBLE, View.INVISIBLE and PackageManager.GET_PERMISSIONS. These are compile-time constants with those same values, so the compiled behavior does not change. INVISIBLE has to stay INVISIBLE and not become GONE, because the button should keep its space. The holder's constructor sets the same initial state, and I'm converting it the same way. The other classes get the same treatment for their GONE, GET_META_DATA, android.R.id.home, MATCH_PARENT, Toast durations, TELEPHONY_SERVICE and the receiver flag.

One thing needs care. The flag 2 passed to registerReceiver must map to the constant whose value really is 2. I should check that against the SDK rather than assume the name. The comments that now only translate numbers, like the "4096 is…" note, can probably be trimmed later. Their explanation of the null and not-found handling is still worth keeping.

Since behavior must be identical, a binding test should pin down the outcomes. A downloadable, uninstalled item shows a visible button with a listener. A package that requests the camera leaves the button invisible with no listener. A rebind of a recycled holder resets the button state.